When loading a task by its activity object id fails with an exception, the error is silently swallowed: a message is built and then discarded, so nothing reaches the log. Failures should be logged with the activity object id and the stack trace so they can be diagnosed.

In V2104TaskDAO the catch block around the task lookup builds a StringBuilder message containing "Error while retrieving Task with object id" and the activityObjectId. It never uses that message, so the statement does nothing. The exception disappears and the method goes on to its finally block, which cleans up the cursor and related resources. Anyone debugging a missing task has no trace of why it failed.

The smallest fix is to hand that same message to Log.e, call toString on it, and pass the exception so the stack trace is kept. That means importing android.util.Log. I'm assuming a TAG constant is available to this class, probably inherited from V2102TaskDAO or a parent, but that needs checking. I'm keeping the swallow-and-continue behaviour rather than rethrowing, so callers see the same result as before and only the logging changes. A test could force the query to throw and check that an error is logged with the id and the exception, while the return value stays as it was.